The splitter drawing code still reaches the main activity and the bottom container through the older AppGlobals holder, while neighbouring classes are moving to AppState. Two holders for the same shared state can drift apart: one may be set up and the other left stale, and readers can't tell which is authoritative. The splitter overlay should read everything from AppState, the holder the rest of the code is settling on. What it draws stays as it is: handles, grip ball, focus frame, time-label hiding and the file-list scroll reset.

Right now `onDraw` in `SplitterDrawView` reads everything through `AppGlobals.activity`. That covers the left and right handles, the header rect used to clamp the grip ball's `offset`, and `getRightOfM2()` for the ball's x position. It also covers the lock, view-mode, pause and hidden flags that hide `videoPlayer.timeLabel`, and the web-mode, side-by-side and `hasWebView()` checks that decide whether `drawFrame` and `drawFrameFor` run. At the end it walks the children of `AppGlobals.bottomView`, looking for `FileListView` instances whose filter is one of the combo bars. When the video status bar is GONE and the rect is taller than 5, it calls `resetScroll()` on them.

The problem isn't in the drawing logic. It's where the shared state comes from. `SplitterView`, the parent, reads `AppGlobals.activity` in its touch handling and field initialiser. `FrameGripView` reads a third spelling, `Globals.activity`, `Globals.rootLayout` and `Globals.frameGripView`. `ExplorerActivity` already imports `myCommon.AppState`. That leaves several static holders pointing at one activity. A missed assignment in one of them would only show up as a null or stale view at draw time. I want this class, and its parent and grandparent, to agree on `AppState`.

I'm doing this as a straight swap of the holder rather than passing the activity into the view through its constructor, even though `FrameGripView` already takes a `Context`. Moving to constructor injection would mean changing how these views are built and touching their callers. It would also change field-initialiser timing, because `frameResponseWidth` is read once per instance. The repo-wide direction is already one static holder, so I'm keeping every condition, comparison and call exactly as it is and changing only the receiver.

One reference needs more care than a rename. The loop over child views used `AppGlobals.bottomView`. In `AppState` that container is probably `thumbCache`, since `FrameGripView` maps its `Globals.rootLayout` calls onto `AppState.thumbCache` as well. I still need to confirm that `thumbCache` is assigned the same container the old `bottomView` pointed to, and that it's set before the first draw. If it isn't, the combo-bar `FileListView`s won't be found and `resetScroll()` won't run. There's also a null risk if `onDraw` fires before it's assigned. The unused local `childCount` and the repeated `getChildCount()` in the loop bound stay as they are; this isn't the place to tidy them.

Beyond this file, `SplitterView` and `FrameGripView` need the same treatment. In `FrameGripView`, `postTitleAndText` currently reloads through `Globals.frameGripView`, which in `AppState` probably becomes `mediaList`, and its comment should name the new target. Any other remaining reads of `AppGlobals` or `Globals` across the project still need a search. That's especially true for `bottomView` and `rootLayout` users, so that no code path keeps writing to the old holder while these views read the new one.

A test should pin down that drawing behaves the same. With the activity locked, paused, hidden or in view mode 2, the time label ends up GONE. With a web view present and the container not in mode zero, the frame is drawn. A `FileListView` child with filter `Cmb_spd`, `Cmb_Op` or `Cmb_Video_Bar` gets `resetScroll()` when the status bar is GONE and the rect height exceeds 5, and not otherwise. A further check that `AppState.thumbCache` is the same object the bottom panel layout uses would catch a wrong mapping early.